The class that represents a picture placed on the sticker layer is named as if it were an export request. It is really a movable image entity. The misleading name confuses anyone reading GeometryDialog, the observer lambda and the tests. It should be renamed to say what it is, with behaviour unchanged.

Today GeometryDialog's click handler switches the activity to view mode 1, builds an ExportOptions, and wraps the chosen drawable in an ExportRequest sized to the paint view's width and height. It then adds that to motionView. The class itself extends MotionEntity, holds the drawable, and scales it to half the shorter side of the canvas. Nothing about it is a request to export anything, so the name misleads. A rename of the class in the request package fits better than a comment explaining the mismatch, and I leave the constructor signature and body untouched.

Every reference has to move together. That means the import and the construction in GeometryDialog, the bitmap loop in k_2, and the instanceof checks in DialogJobsTest. Those tests should still pin down that the first entity added is this image type and that viewMode becomes 1.